Opening the image template editor goes through a class-name string held in `Screens.IMAGE_EDIT` instead of the editor's class itself. The image editor should now be a proper activity in the app, opened directly. Returning from the completed-image page to edit an image template must still land in that editor.

Right now, when `ImageMakeCompletedActivity` is reached from an edit and `materialType` is 1, it builds its intent with `Intent().setClassName(activity, Screens.IMAGE_EDIT)`. The target is a string, so the compiler can't check it, and a wrong or missing name only shows up at run time. Once there is a real `ImageEditActivity` in the `ui.activity` package, I can point at it with `Intent(activity, ImageEditActivity::class.java)`. It probably needs no import, because it sits in the same package as this page. After that, the `Screens` import in this file has no use and goes.

The extras stay exactly as they are: template id, title and the entry value 3. The editor reads these keys, so they must keep matching. `VideoCategoryActivity` and `VideoClassifyActivity` need the same switch. Whether anything else still reads `Screens.IMAGE_EDIT` needs a look, and so does the editor's manifest entry. A test should start this page with `fromEdit` true and `materialType` 1. It should then check that the intent that starts targets `ImageEditActivity` and carries the creation's `templateId` and title.